When the system recreates the ask list screen, for example after process death or a configuration change, the search keyword is lost, so the list no longer reflects the user's search. The keyword should survive fragment recreation so that the same results load again.

Right now `newInstance` only assigns the keyword to a plain field on the new `AskListFragment`, and the doc comment admits it is not restored on recreation. When Android re-instantiates the fragment through its empty constructor, `keyword` starts as null and the list loads as if there were no search. The standard way to survive this is the arguments Bundle, which the framework saves and hands back. So I put the keyword into a Bundle under "keyword" and call `setArguments`. I keep the direct field assignment too. Then `onCreate` reads the argument back.

The ordering matters. As far as I can tell, `super.onCreate` in `BaseListFragment` calls `buildRequest`, which probably uses `keyword`, so the read has to happen before calling super. I would check that assumption. A null keyword stays valid: `getString` returns null, and a missing Bundle is guarded. A test should recreate the fragment and confirm the request still carries the keyword.